When a saved recent search is re-saved after it has changed (for example, its thumbnail was updated), the old row is not removed, so the list shows a stale duplicate instead of one entry moved to the top. Re-saving should replace the search's previous entry.

Right now deleteRecentSearch serializes the search and deletes only the rows for that privateLabelId whose blob equals it byte for byte. The row id is probably part of the serialized object, since SaveRecentSearchTask keeps the row id on the search. If anything in the search has changed since it was stored, such as its thumbnail, the new blob no longer matches the stored one. The old row then survives and the re-save adds a second row. Relying on blob equality alone only catches rows that are identical in every field.

I'll delete a row when its id equals search.getId() or when its blob matches. The id handles the changed-search case. Keeping the blob match still removes rows stored earlier with identical content under a different id. One edge case needs a look: a search that was never stored probably has a default id such as zero, and that must not collide with a real row id. A test should store a search, change its thumbnail, re-save it, and assert that exactly one row remains and that it is on top. A second test should check that identical content stored under two different ids is collapsed to one row.